The creation-screen helpers each read `MyCreationActivity.DEFAULT_MODE` into a local variable that nothing ever uses, and the activity keeps a public mutable static field just for those reads. That is dead state and noise. Remove it without changing any listener or callback behaviour.

In this scan listener, both the default branch and the fall-through path after `case 0` assign `MyCreationActivity.DEFAULT_MODE` to a local `defaultMode`, and nothing reads that local afterwards. The real work is the null checks on `originalFilePath`, `myCreationActivity` and `path`, plus whatever follows them. The same pattern shows up in `MediaScanListener`, `DialogClickListener`, `CreationRunnable` and `ResultCallback`. The field's only purpose is to be read this way. Since it is a non-final public static, it invites stray writes and ties every helper to the activity class for no reason. I'm dropping the field and every read of it, not making it a proper constant, because no reader uses the value.

Reading a static int has no side effect, so each branch should behave the same afterwards. In `ResultCallback`, `onDialogAction` becomes empty, and its `MyCreationActivity` import can go. I still need to search the rest of the project for other readers or writers of `DEFAULT_MODE` before deleting the field, or the build breaks. For tests, it's worth pinning down that each scan-complete path and dialog action still runs the same null checks and the same runnable or dialog calls. A clean compile after the field is gone covers the rest.